The generated request types for the version 2.0 web service, such as CreatePolicyOrderBySpecialPnrRequest, expose far more than callers use. They implement java.io.Serializable with a serialVersionUID even though nothing is known to need Java serialization of them, and they carry a getter for almost every field even though callers only fill them in and hand them off. This makes the types look bidirectional and harder to reason about. Request objects should present a write-only surface for the fields nothing reads back. Response-side objects like PolicyData should likewise be read-only.

Today CreatePolicyOrderBySpecialPnrRequest implements java.io.Serializable, declares a serialVersionUID of 1L, and pairs every property with a getter and a setter. Callers only construct it and set fields such as notifiedUrl, paymentReturnUrl, b2CCreatorCn, pnrTxt, pataTxt, routeType, isGroup, passengers, ticketPrice, oilPrice, buildPrice, segments and credential. As far as I can tell nothing reads those values back through the getters. The same pattern holds for the sibling request classes: CreatePolicyOrderByPNRRequest, PayPolicyOrderRequest, GetPolicyDataByFlightsRequest and SynchronizePolicyDataRequest. The response type PolicyData has the mirror problem: it exposes setters that only the response-building side could ever call.

I want each type's surface to match the direction its data travels. Request classes keep their setters, and I drop the getters that have no readers. PolicyData keeps its getters and loses its setters. I also drop Serializable and the serialVersionUID, since these are plain data carriers. I am removing only the getters nothing reads, so some getters in this class, such as the ones near policyId or the param fields, may stay. That depends on whether something still calls them, and I will check each one rather than strip the class blindly.

The real risk is whatever turns these objects into the wire format. If the marshaller is bean-introspection based and needs a getter to emit a property, removing getters silently drops fields from outgoing requests. Likewise, if it needs setters to populate PolicyData on the way in, response fields come back null. Before committing I need to confirm how the service client reads and writes these classes, whether through fields, accessors or hand-written code. I also need to confirm that nothing persists, caches or passes these objects across a boundary that relies on Java serialization.

A test should build a CreatePolicyOrderBySpecialPnrRequest with every field set, including the passengers and segments arrays and the credential. It should then assert that the produced request payload still carries each value. A matching test should parse a sample policy response and check that every PolicyData getter returns the expected value, including the Calendar date fields. Compiling the whole project will catch any remaining caller of a removed accessor.